The animation helpers and other classes import Intrinsics from the unclear package cq and call it through single-letter methods f and g. This is hard to read and differs from the standard Kotlin runtime. The code should use the standard Kotlin null-check helpers under their real names.

In FadeAndMoveAnimatorAction, the scale animator built by ObjectAnimator.ofPropertyValuesHolder from holderX and holderY is passed to Intrinsics.f along with a message string, and then added to scaleTarget. That Intrinsics comes from cq, and its terse method name hides what the call does. The same pattern appears across the project. In the other classes, f is paired with expression values and g with parameters such as "this$0" or "$this$launch". So f probably matches checkNotNullExpressionValue and g probably matches checkNotNullParameter.

I am switching the import to kotlin.jvm.internal.Intrinsics, which this file's Lambda import already uses, and renaming the f call to checkNotNullExpressionValue. The message string and the order of calls stay exactly as they are. The same swap goes into each affected file. Some files also import other cq classes, such as cq.Lambda in GiftAdapterFactory. Those still need a separate look and I leave them alone here. There is no new behaviour to test. Compiling the project is the main check, and any remaining cq.Intrinsics references should be searched for.